The manual weight registration screen has fallen out of step with the shared helpers it depends on. The validation ranges and number-formatting utilities now live in readable packages, and the text-input helper that reports a field's text length has been renamed. This fragment still refers to the old locations and the old name, so it no longer builds. It also holds a "binding" of an unclear type created from the view, when what it actually needs is the view's navigation controller. The screen should compile against the current helpers and navigate the same way as the rest of the app.

Right now the fragment imports `ValidationRanges` from `tb` and `NumberFormatUtils` from `v5`. It also holds a `lateinit var binding` typed as `m_2`, which `onViewCreated` fills through `g0_2.a(view)`. What `m_2` and `g0_2` are is unclear from their names. Several checks call `TextInputs.length(...)` on `TextInputEditText` fields: `updateSaveButtonState` uses it for the date and weight fields, and it appears again in the empty-field checks for height, IMC, fat percentage and muscle mass. Sibling code has already moved toward clearer packages, such as `dates.MonthNames`, `base.BaseActivity` and `calendar.WeekStart`. This fragment is one of the places that still points at the old names.

To fix it, I point the imports at `utils.ValidationRanges` and `formatting.NumberFormatUtils` and switch every `TextInputs.length` call to `TextInputs.textLength`. I considered keeping a forwarding `length` alias on `TextInputs` so this file would need no edits, but that would leave two names for the same operation. The other call sites already follow the new naming, so I update the call sites instead. The import of `TextInputs` from `tc` stays as it is; only the member name changes. `InputParsers`, `NumberFormatter` and `WeightTextWatcher` keep their current imports.

For the binding, what the fragment really uses is the view's navigation controller. I type the field as `androidx.navigation.NavController` and initialise it with `Navigation.findNavController(view)`. I keep the field name `binding` for now so that the code reading it elsewhere in the file needs no edits. The name is misleading, though, and is worth renaming separately. I still need to check every use of `binding` in the rest of the fragment. If anything reads it as a view binding and pulls widgets from it, that code will no longer compile against `NavController` and has to switch to `requireView().findViewById`, as the toolbar and input lookups already do.

There is one behavioural edge to keep in mind. `Navigation.findNavController(view)` throws if the view is not attached to a navigation host. If this fragment is ever hosted outside a nav graph, `onViewCreated` will fail where it may not have before. I should confirm that every entry point to this screen goes through navigation. Because the field is `lateinit`, any access before `onViewCreated` still fails, just as it does today.

The validation logic itself must not change. The save button is enabled only when both the date and weight lengths are greater than 0. An optional field with length 0 skips range checking and counts as valid. In imperial mode, height counts as empty only when both the feet and inches fields have length 0, so filling just one of them still triggers the range check. Renaming the helper must keep all of these comparisons exactly as they are.

A test should pin down those rules. With an empty date or weight, the save button is disabled, and it becomes enabled once both have text. Empty IMC, fat-percentage and muscle-mass fields are accepted without a range check. In imperial mode, a single filled height part still triggers validation, while both parts blank skips it. A fragment test launched inside a nav host should also confirm that `onViewCreated` obtains the controller without throwing and that the toolbar still sets up correctly.